This card adapter does not build. Its import and its uses of the page-data item type spell the nested type name with a dollar sign (`PageDataInfo$BaseItemInfo`), which the compiler does not resolve as a nested type. I want the adapter to compile against that type again, with the same card behaviour, so the find-page modules build.

ModuleFindContentActOrSerCardAdapter keeps a `baseItemInfo` field and takes the same type in `addItemInfo`. The import, the field and the parameter all use `PageDataInfo$BaseItemInfo`. In Java source a nested type is written with a dot, and `$` is an ordinary identifier character. So the name is read as a top-level class called `PageDataInfo$BaseItemInfo`, and that class probably does not exist. I will write the import, the field and the parameter as `PageDataInfo.BaseItemInfo`. Since the qualified form uses the outer name, I also need to check that `PageDataInfo` itself resolves in this file.

The logic stays as it is. `addItemInfo` still ignores null input. Per the existing comment, an empty item list still keeps the old cards while `baseItemInfo` is replaced. The sibling adapters (ModuleFindADImageAdapter, ModuleFindAlbumAdapter, ModuleCommendListAdapter, ModuleBigImgListAdapter1) use the same `$` spelling and need the same correction. The main check is that the module compiles. A small test should also confirm that `addItemInfo(null)` leaves the stored info unchanged.